The members injector for QuoteDetailFragment keeps its AnalyticsTracker provider in a field named preferencesProvider. It has nothing to do with preferences, and that misleads anyone reading or debugging injection. The provider names should say what they supply, and the same should hold across the sibling fragment injectors. Behavior must not change.

Right now QuoteDetailFragment_MembersInjector takes a Provider<AnalyticsTracker> through its constructor and through the static create factory. It stores it as preferencesProvider, and injectMembers sets instance.analytics from it after a null check that throws NullPointerException. Only the name is wrong. It looks copied from an injector that once supplied preferences, and the same stale names show up in the sibling injectors, such as viewModelProvider for a presenter or syncServiceProvider for a TopicSubscriptionManager. I'll rename the field, the constructor parameter and the create parameter to analyticsProvider, which matches the analytics field it fills. I won't touch the types, the order of parameters or the null check.

The names are positional, so callers of create or the constructor shouldn't need to change. That still needs a quick search to confirm. The sibling injectors for RandomQuote, Detail, SubmitQuote, Settings and PopularParent get the same renaming so they all agree. A test only needs to check that injecting a QuoteDetailFragment still sets analytics from the given provider, and that a null instance still throws.